In the home address list, the default address never gets the arrow icon. Every entry shows the blank background instead. The list should mark the default address the same way the address book does, so users can see which address is their default.

Right now HomeAddrListView builds each row's map from addressInfo and picks the icon by checking whether getIsMajor() equals "1". Only then does it use R.drawable.arrow2, and otherwise it uses R.drawable.bgnone. The comment in that branch says only an isMajor of exactly "1" gets the arrow icon, while AddrBookView reads IsMajor as "true" for the default address. If the data really carries "true", the "1" check never matches and no row gets the arrow. I'll confirm how AddrBookView and the data source populate the field before relying on that.

The fix is to compare against "true", keeping the constant on the left so a null IsMajor still falls through to bgnone. I'm not widening the check to accept both "1" and "true", because that would hide which form is actually correct. Other places that test IsMajor against "1" probably need the same look. A test should check three cases: "true" yields arrow2, and both "1" and null yield bgnone.